Tests that need the stub server to hold different data reach into StubServer's private STORE by reflection and overwrite whole collections with hand-written JSON. For example, the skin settings test replaces the entire "skins" list. This repeats reflection code in each test and throws away the data file's contents. Tests need a shared way to tweak a collection in place, as if editing the data file by hand.

At present MainNewActivityTest's settingsShowTheSkinOnOffer grabs StubServer's private STORE field, casts it to a Map of JsonElement, and inside a synchronized block puts a freshly parsed one-element skins array. That bypasses whatever the data file holds, so the test runs against data it invented rather than the real fixture. Other tests would have to copy the same reflection. A plain put also can't express "flip one field", and other tests may need that. A tweak like that needs the collection as first loaded from the file. StubServer has a private static data(String) method that probably does that loading, so I'll call it reflectively rather than read the map directly.

I'll put a static helper on MainScreen, which tests already share. It takes a collection name and a Consumer of JsonElement, and runs the consumer under a lock on the STORE object so it doesn't race the server's threads. The skin test then just sets skinSwitch to "1" on the first skin. StubServer.stop is meant to forget the change, which is worth confirming so edits don't leak between tests. The other tests still need a look where fixture data now drives outcomes, such as the offline panel's recommendations.